The view lookups in the eraser options screen, and across the app's other screens and adapters, still cast each findViewById result explicitly. These casts are now redundant: lint flags them and they clutter the code. I want them removed everywhere, with no change in behaviour.

Right now onCreateView in EraserOptionsFragment inflates the layout and casts the two lookups to SeekBar: seek_brush_size and seek_brush_offset. It then sets their progress from EraserFragment.brushSize minus 20 and from EraserFragment.brushOffset. The casts are probably a leftover from before findViewById became generic, which happens once the project compiles against a newer SDK. Today the return type is inferred from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning. I'll drop the casts and keep the variable types exactly as they are. Nothing else in the method changes, including the minus-20 offset.

The same cleanup applies to the other fragments, adapters and activities, such as AutoOptionsFragment, AdjustFragment, GalleryActivity and the ViewHolders. One place needs care: in MainActivity, the lookup inside setContainer is passed as a method argument. A cast in that position may still pick the overload or type, so I'll leave that one alone and only touch plain assignments. No behavioural test is needed. A clean compile plus lint output that no longer reports redundant casts is enough to confirm the work.